The constructor parameter lists of our injected classes (use cases, view models, factories) take one line per parameter. This makes short signatures like ActivationUseCase's run tall and hard to scan. I want them packed more densely, several parameters per line, with no change in behaviour.

ActivationUseCase's injected constructor puts each of its five private vals on its own line: utils, deviceAdmin, socketSyncManager, analyticsHelper and realtimeController. Nothing is wrong functionally. The goal is layout only, so that the signature reads compactly and matches the denser style going into the other view models and factories. I will group them into two lines that stay within the project's line width. I keep every parameter's name, type, order and private val modifier, and I keep the trailing comma, so Hilt/Inject wiring and the invoke body stay exactly as they are.

The other classes get the same treatment. A few of them also carry real edits, such as MainScreenViewModel dropping applyLock and the Activity import, and lockDeviceUseCase becoming a public val. Those are separate from this file. Here no test should be needed beyond the build compiling and existing ActivationUseCase tests still passing unchanged, which confirms nothing semantic moved.